Several UI tests each carry their own copy of the e-mail sign-in steps: wait for "Sign in with e-mail", open the e-mail form, wait for "Forgot password?", fill in the reader's e-mail and password, and press sign-in. EyewitnessTest has one such copy. The wanted outcome is one shared routine that every test uses, so a change to the form only needs fixing once.

In aSignedInReaderSeesTheirRewards, after navigating to the default sign-in screen, the test does the whole e-mail sign-in by hand through page() lookups. It waits for "Sign in with e-mail", clicks cl_me_connect, waits for "Forgot password?", sets text on the text_input_editText inside til_email and til_password, and clicks btn_sign_in. MyFeedTest repeats the same steps, and the shared signIn helper does them again inside itself. I will split that body into a separate helper, signInByEmail(screen). It starts on a sign-in screen that is already open and stops right after pressing sign-in. It does not wait for any destination, because each caller expects a different one: mainFragment here, evneBexFragment in MyFeedTest. signIn keeps its own final wait for mainFragment and the tab layout.

In this test, the manual steps become one call to signInByEmail plus a new import. The next wait for mainFragment stays as it is. Any imports such as EditText that become unused probably need a check, as MyFeedTest had. The test should still show that the reader reaches the main fragment and then sees their rewards.